On the trip photo capture screen, a failed photo upload leaves the loading indicator spinning forever. This happens when one image fails or the upload chain errors. Retrying after a failure also misbehaves, because counts and collected IDs/URLs from the earlier attempt carry over. Each image upload also leaves its HTTP connection and output stream open when something goes wrong. The screen should always dismiss its loading state when an upload attempt ends, let each retry start fresh, and release network resources after every upload.

Right now showCaptureResult calls view.showLoading(1) and streams photoPaths through getUploadUrl and the upload. In the subscriber's success path it posts only when uploadedCount equals photoPaths!!.size. If that check fails, nothing else happens. The error handler just prints the stack trace. So in either failure case hideLoading is never called. The only reset of uploadedCount sits in the posting path, and uploadedIds and uploadedUrls are probably never cleared. A second attempt after a partial failure therefore starts from leftover state and can reach the size check wrongly or post stale IDs.

I'll reset uploadedCount and clear uploadedIds and uploadedUrls at the start of showCaptureResult, so every attempt begins clean no matter how the last one ended. I prefer this to resetting only in failure branches, since it covers every exit. I'll then call view!!.hideLoading() both in a new else branch of the count check and in the error handler. The existing reset after posting can stay. Its comment should no longer say "only", because the counter now also resets at the start.

In uploadResizedImage, the connection and DataOutputStream are locals inside the try, so an exception skips closing them. I'll hoist them as nullable vars and close dos and disconnect in a finally. The close goes inside runCatching so a close failure can't mask anything or prevent the disconnect. A test should check three things: a failed upload hides loading, a retry after a partial failure posts only the new IDs, and an error thrown mid-stream still disconnects.